FiredamageProcedure names its only entity parameter sourceentity, yet that entity is the one that takes the damage, not the one that causes it. The name misleads anyone reading the procedure or the Javadoc, and it clashes with the usual source/target meaning. The parameter and the doc comment should name it as the entity being damaged, with behaviour left exactly as it is.

Right now execute takes an Entity called sourceentity. It returns early when that entity is null, checks whether the entity's level dimension equals Level.f_46429_, and, unless it is a LivingEntity holding MobEffects.f_19607_, calls m_6469_ on it with a DamageSource built from DamageTypes.f_268752_ for 1.0F. So the "source" is really the victim. I plan a pure rename to entity throughout the null check, the dimension check, the instanceof test and the damage call, and to update the Javadoc to match. I'm not adding a second parameter or a separate attacker argument, because nothing in the procedure needs one. A nearby procedure gets the same kind of correction, shooterPos becoming hitPos, which fits the same cleanup.

Java parameter names don't affect callers, so call sites keep compiling. Still, generated event wiring or config that maps a dependency name to this parameter probably needs a check to be sure it passes the damaged entity. Logic, comparisons and the 1.0F amount stay the same. A test should confirm that a non-living entity in the matching dimension takes damage, that an entity holding the effect does not, and that a null entity or another dimension means no damage.